Components that delegate their lifecycle callbacks to a shared defaults helper don't agree on which helper to call or what the "enabled" check is named. Some use LifeCycleCallBackDefaults, some LifeCycleCallBackHelper with isCallBackEnabled, and others isTabSelected, isEnabledLifeCycle, shouldIntercept, isLifeCycleHandled or isHeadVisible. That makes the code hard to read and maintain. Every implementer should use a single, consistently named defaults entry point and enabled check.

The accessory detail footer view implements LifeCycleCallBack. Today it forwards isLifeCycleEnabled, onResume, onPause, onDestroy and onStop to static methods on LifeCycleCallBackDefaults. Other implementers in the project route through different holders and method names. The home recycler cards use LifeCycleCallBackHelper with isCallBackEnabled. Various models, fragments and view holders use LifeCycleDefaults with names like isTabSelected or isEnabledLifeCycle. The interface contract is probably the same in every case, so these differences are only naming drift. Here I replace the import and each delegate call with LifeCycleDefaults, keeping the same method names and passing this as before. The override signatures in this file already use isLifeCycleEnabled, so nothing else in it changes.

I could keep LifeCycleCallBackDefaults as an alias, but that would leave two names for one concept. Moving every caller to LifeCycleDefaults is cleaner. The same edit has to happen in the V2 footer view, the two home recycler cards and the other implementers, which also need their enabled-check overrides renamed to isLifeCycleEnabled. I still need to confirm that LifeCycleDefaults exposes onResume and onPause with matching behaviour. A compile-level check, plus a test that the footer's callbacks still fire on resume, pause, stop and destroy, would cover it.